Product lists built from the Storefront API, such as a collection's product list, come through with no variants. A row therefore cannot show the product's price, and the quick-add button has no variant to put into the basket. Each converted product should carry its variants, with each variant's title, price and currency and whether it can be bought, so that lists can show prices and add items.

Today ShopifyConverter.toChatProduct copies the id, title, web page, first image and the sold-out flag, which is set from availableForSale. It ignores the product's variants edges. Anything that reads getVariants().get(0) on these products, such as a price label or AppHelper's add-to-cart path, gets nothing. So I'll walk product.getVariants().getEdges() when they are present and build a RealmList of ItemVariant, each tied to the product's id. Each one gets the variant title, the priceV2 amount as a double and its currency code, with both left null when priceV2 is missing. Availability copies the product-level flag rather than a per-variant field, because the query probably doesn't fetch one. It's worth checking that later.

This needs a constructor on ItemVariant. I'll give it an empty options list, since these variants carry no option values and the options check in AppHelper then won't open the options sheet. ChatProduct needs a setVariants. Null variants or null edges leave the list unset. An empty edge list gives an empty list, and callers have to check for that before using index 0. A test should convert a product with two variants, one of which has no priceV2, and assert the ids, product id, prices, currencies and availability.